The player layer uses type names with numeric suffixes that say nothing about what the types are. The playback parameters type ends in "2", the player ends in "2", and the playback exception is called "PlaybackParameters3". Anyone reading a signature like onPlayerError can't tell an error from a speed setting without opening the class. I want these types to carry plain, descriptive names everywhere they are used, in the event notifier, the video player and both engines. Behaviour must not change. This matters because the current names invite passing the wrong type and slow down every review.

EventNotifier is a set of static helpers that forward player events to a listener typed as Player2.EventListener. Nearly all of them are empty. Only notifyTimelineChanged does work: it takes the window tag when the timeline has exactly one window, uses null for zero or several, and calls onTimelineChanged. The signatures use Player2, Timeline2, PlaybackParameters2 and PlaybackParameters3. In the rest of the code PlaybackParameters3 is clearly the error type: onPlayerError receives it and createForSource builds it from an IOException. So the numbered names hide what things are. I plan a straight rename: Player2 becomes PlaybackPlayer, Timeline2 becomes Timeline, PlaybackParameters2 becomes PlaybackParameters, and PlaybackParameters3 becomes ExoPlaybackException. The nested Window2 keeps its name.

A rename is better than adding aliases or wrapper types. Aliases would leave two names for one thing, which is the confusion I am removing. The rename reaches well beyond this file. VideoPlayer's listener, state constants and data source factory change, and DataSource2 and TransferListener2 get renamed too. MediaPlayerRenderer's listener, state checks and error creation change. MediaPlayerEngine's PlayerMessage2 and setPlaybackParameters change. Other callers probably need the same edits, so I will let the compiler find them.

One oddity stands out. In EventNotifier, notifyPlaybackError takes the parameters type and notifyPlaybackParametersChanged takes the exception type. That looks swapped compared with their names and with the listener methods. Both bodies are empty, and this rename maps each type one to one. I flag the mismatch as something that needs its own look rather than treating it as intended.

For tests, the build compiling is the main check. A unit test on notifyTimelineChanged should confirm that a timeline with one window passes that window's tag, and that timelines with zero or two windows pass null. The reason argument should go through unchanged.